The rural-activity list tabs (Brazil debts, foreign property data, foreign income and expenses, and probably others) each repeat the same boilerplate: the parent-panel field, the tab name, the help ID, the accessible column headers, the column widths, the sort column, the detail screen and the delete-confirmation text. They differ only in data. This makes them tedious to keep consistent and awkward to reuse. For example, a debts list shown under a different tab name needs a whole new class today. Each tab should keep exactly its current behaviour while declaring only what makes it different.

Today PainelAbaDividasBrasilLista extends PainelListaAb, implements PainelAbaIf and overrides roughly a dozen methods. Its accessible headers are "Item", "Discriminação", "Situação no ano anterior" and "Situação no ano-base". It sorts on column 0, with only column 0 sortable. Its preferred widths are 5, 250, 60 and 60. It opens PainelDividaARDetalhe, uses the help path for Dívidas Vinculadas à Atividade Rural, and confirms deletion with "ConfirmaExcluirItens1" and the parameter "dívida(s)". It has an empty aposCriarAbas and returns NOME_ABA as its tab name. The exterior property tab and the exterior income/expense tab follow the same pattern with different values, so the duplication is structural.

I'm introducing an abstract base in the atividaderural package, PainelAbaListaARAb. It takes everything through its constructor: parent panel, tab name, help ID, detail class, the items text for the delete message, the initial sort column, the headers, and the widths as varargs. The other option, an abstract base whose subclasses still override small getters, would leave most of the noise in place. Constructor data is shorter and reads like a table.

The main pitfall is construction order. The old constructor called super() and then assigned painelPai. I believe the no-arg PainelListaAb constructor builds the UI immediately, which would call instanciarTabela and configurarTamanhoColunas before any subclass field exists. The base therefore calls the super(false, true) form, assigns its fields, and only then calls construirUI(). That ordering needs to be checked against PainelListaAb. getTableModel still runs during UI construction, so it must keep reading from the facade and not from subclass fields. For the debts tab it goes through getDividas(), which reads no fields.

Sortable columns are derived as every index from 0 up to and including the initial sort column. That matches every tab being migrated: this one has {0} with sort column 0, and the exterior property tab has {0, 1} with sort column 1. The widths array must have one entry per table column, because configurarTamanhoColunas applies them by index. A mismatch would either leave columns unsized or fail at runtime. The debts tab keeps its four widths.

For this class I add a package-private constructor that takes the tab name. The public constructor delegates to it with NOME_ABA. That lets a sibling tab probably reuse the debts list under another name by overriding getDividas(). The mensagem key "ConfirmaExcluirItens1", the empty aposCriarAbas, getNomeAba and getPainelPai all move into the base. Their exact forms there still need a look to confirm the key is unchanged. The imports for TableColumnModel, PainelAbaIf, PainelDemonstrativoIf, PainelListaAb and TableLista are no longer needed in this file. The exterior property and income/expense tabs get the same conversion, keeping their own help IDs, headers, widths and sort columns. The income/expense class keeps its note about sharing help with the parent screen in its class comment.

A test should build each converted tab and check that it is unchanged. That means the tab name, the help ID, the detail class name, the delete message key and parameters, the sort column, the sortable column array, the accessible headers and the preferred width of each column. It should also confirm that the table is built with painelPai already set, so that nothing observes null during construction.